The payment warning API class keeps its resource path in a constant whose name says "orders summary", even though the path is the payment warning endpoint. That misleads anyone reading or reusing it. The name should match what it holds, with no change in behaviour.

In ECPaymentWarningAPI, the constant RESOURCE_ORDERS_SUMMARY holds "1.0/ec.payment.warning". Its Javadoc even admits that the name says summary while the value is the payment warning path. getWarning() passes it to makeResourceUrl and then builds a plain GET. The name is probably a leftover from copying another API class. Leaving it as is, with only the apologetic comment, keeps the confusion going, so I'm renaming the constant to RESOURCE_PAYMENT_WARNING. The Javadoc then only needs to say that it is the payment warning resource path. The string value stays exactly the same.

The constant is private, so getWarning() is the only reference that has to change. This belongs to a wider cleanup that gives unclear parameter names like p, v and i meaningful ones in other classes, so the effect here should be the same. A test only needs to check that getWarning() still requests the same resource URL and that a RestException still reaches the caller.